Three Gantt chart display bugs need fixing, each with a regression test. First, a long horizontal drag on the chart moves the header dates by only about half the drag distance, so the header drifts out of step with the bars. Second, when a recycled task-list row that last showed a group is reused for a leaf task, tapping its padding still expands or collapses the old group. Third, a task whose completion point lies past the chart's right edge shows no progress fill at all, when the fill should run to the edge.

The header scroll is handled in GanttCalendarView. On a move it turns the pixel delta minus the leftover offset into a whole number of cells, and shifts firstDate by that many days, or months in MONTH mode. It does this with Math.round(-(deltaXOffset/downCellWidthX)/2), and the /2 halves the step. A small drag never crosses more than one cell, so the error stays hidden. A single long move across several cells advances the dates by only half the cells, while the leftover offset is still worked out from the full delta. The backward branch has the same halving, plus its -1 adjustment. The fix is to truncate the plain cell count with (int)(-deltaXOffset/downCellWidthX) in the forward branch and -(int)(deltaXOffset/downCellWidthX)-1 in the backward branch. Truncation fits there because the remainder, Math.abs(deltaXOffset) % downCellWidthX or downCellWidthX - deltaXOffset % downCellWidthX, already carries the fractional part. Rounding as well would count half a cell twice.

In TaskAdapter, the group branch of getView hooks a toggle listener to textPadding. The leaf branch only hides the group icon and resets the typeface and padding. When convertView last showed a group, its listener and clickable state stay on the row, and a tap on a leaf row toggles that other group. I want the leaf branch to set the listener to null and make textPadding non-clickable. Clearing a listener on every leaf bind costs nothing, and it is simpler than tagging rows by kind.

In GanttChartView, getDatePositionX returns null when the completion day is not drawn, and then the progress block is skipped. When the completion day falls after calendarView.getLastDate(), the bar runs off the right edge and its progress should too, so I set completeXPos to right in that case. I leave a completion day before the first drawn date alone. That would need its own handling, and I don't want to guess at it here.

The tests go into GanttChartActivityTest. For scrolling, I lay the calendar out at 600 px wide and draw it once so cell widths are set. I note the x of a day ten days after the first date, then send one 200 px move to the left. The comment says that is more than six cells. The day should move by 200 px, within 0.5, and a matching move back should return it to where it started. For the adapter, I bind Planning, rebind the same view to Design, and click text_padding. Planning must stay expanded and Design must still be listed. For progress, I set Design to 80% complete and start the calendar on Design's start date. Both views are laid out 150 px wide, which the comment calls five day cells. I run bars.onDraw on a Canvas subclass that records the right edge of each drawRect made with pGroup, and expect exactly one, at or past 150.

These tests rely on pGroup and onDraw being reachable from the test package, which I still need to check. They also use the touch, row, task and names helpers and the List, ArrayList and MotionEvent imports, which probably already exist in the test class. The new imports needed are Canvas and Paint.